The image-clip fragments reference layouts, strings and view ids through a separate ResourceIds class rather than the module's generated R class. This is out of step with the rest of the Android code, and those lookups need to go through R directly so they track the real generated resources. Behaviour of the cropping screen should stay exactly as it is.

CircleClipFragment currently imports com.wx.xframework.ResourceIds. It uses it for the content layout fragment_image_clip, the title_complete right-hand text, and the iv_scale and cv_clip view lookups. The same pattern appears in MultiSquareClipFragment, ImageScaleFragment and PicturePickFragment, and probably in more files. I want every one of these to point at com.wx.xframework.R instead. The names stay identical: layout.fragment_image_clip, string.title_complete, id.iv_scale, id.cv_clip. So it is a one-for-one substitution with no logic change.

I considered keeping ResourceIds and making it delegate to R. That would leave an indirection nobody needs, and the goal is to read the generated class directly. The risk is a name that exists in ResourceIds but not in R. The build would catch that at compile time, so I need to check that each referenced layout, string and id really exists in the module's resources. Whether ResourceIds can then be deleted depends on whether any other callers remain. That still needs a look across the project. No behavioural test is needed beyond confirming the module compiles and that the crop screen still inflates and finds both views.